In the repeat exercise, once a spoken result has been graded, the exercise can still be reset as if listening were active. The 5-second timer that stops keyword listening also stays pending, so a stale stop can land on a retry or on the next exercise. A graded result should end that listening attempt completely. This should match how the flash-card exercise handles a graded answer.

Today `isCanReset` becomes true when listening starts and is cleared only by `next()` and `reset()`. When the evaluation callback delivers a result, it calls `showNormalActionButton()` but leaves `isCanReset` set. The delayed message 0 on `mHandler` also stays queued, and keyword listening is not stopped. In the skip branch (any type other than 0, 1 or 2) and in the graded branch that calls `tryAgain` or finishes, that old timer can still fire after the exercise has moved on. It would then stop listening for the new attempt early.

My fix is to clear `isCanReset` as soon as a result is accepted. In the skip and graded branches I also call `mHandler.removeMessages(0)` and `stopListenToKeyword()` before `next()` or the retry logic. I would rather cancel the timer and stop listening here than trust `next()` to tidy up, because the retry path does not go through `next()`. The excellent-result branch still needs a look to confirm it cancels the timer too. I also update the comment on `isCanReset`. The flash-card exercise gets the same timer cancel on a graded answer. A test should check that a retry's listening window is not cut short by the previous attempt's timer, and that reset is refused after a result.